The TrafficEvent class types its fields with unclear names such as qn.a_2, ts.a_2, n_2, c_2, b_2 and d_2, and leaves causes untyped. Callers cannot tell what a delay, length, category or cause is. The fields should use meaningful, typed domain types so this code reads and compiles cleanly.

Today TrafficEvent's constructor takes category as qn.a_2, delay as ts.a_2, length as n_2, effectCode as c_2, drivingSide as b_2, roadType as d_2, and causes as a bare List<*>. Java callers such as TrafficDataResponse reach into these with things like qn.c_2.a(...f.a, 2), which is unreadable. I am switching the fields to descriptive types: TrafficEventCategoryData, Duration, Distance, TrafficEventEffect, Side, RoadType, and a List<TrafficEventCauseData>. Those event data classes go in the events package. Because Duration is a value class, its Kotlin getter name would be mangled, so I pin it with @get:JvmName("getDelay") to keep the Java call site stable.

The comment says equals and hashCode cover ten properties. I am changing only the types, not the set of properties, so both methods still need a check that they compile against the new types. The effect-code mapping in TrafficDataResponse, the holder class whose offsets become Distance, and the request processor all move in the same step. A test should confirm equality across all ten fields and that Java can still read the delay through getDelay.